Several nano-style messages, ProtoMethodDef among them, hold sub-message fields whose types are lite messages. These are types with their own parser from getParser() and a builder reached through dynamicMethod. Today those fields are read and written through the same generic message calls used for nano sub-messages, so embedded lite messages do not get the handling their kind needs when they are serialized or parsed. Lite-typed fields should round-trip correctly, including the existing behaviour where a repeated occurrence merges into the value already held. Fields whose types are nano messages should stay as they are.

In ProtoMethodDef, the target field (EmptyMessage4) is written with output.writeMessage. The fields target, source (Info), from, to and returnType (all Detail) are parsed with input.readMessage(X.getParser()). After each read, if a value is already held, a MessageBuilder is obtained via dynamicMethod(MethodToInvoke.NEW_BUILDER, null), seeded with mergeFrom on the old value, and the newly parsed value is combined into it. That merge logic is sound. The problem is that the entry and exit points treat these lite types like nano messages. They carry a Parser and a builder, so they should probably go through dedicated lite read and write calls on the coded streams.

I am switching only the calls, to writeLiteMessage and readLiteMessage, and leaving the surrounding structure alone. The cast, the parser argument, the builder-based merge and the final assignment to the field all stay exactly as they are. A broader alternative would be to have the generic readMessage and writeMessage detect lite instances at runtime. I prefer an explicit call at each site, because the field type is known when the code is written. The same classes also hold nano sub-messages that must keep writeMessage, for example ContextNode fields 2, 4 and 6 and Statement field 6. Choosing per field keeps that distinction visible and avoids an instanceof check on every message.

The same treatment has to reach every other class with lite-typed fields: ProtoClassDef, ItemWrapper, Statement, ContextNode, RecordMessage and more. That covers repeated fields too. In ProtoClassDef, the members and annotations array loops read each element with the lite call and still call readTag between elements, and annotations are written one element at a time in a loop that skips null entries. In ProtoMethodDef, I still need to confirm that the write paths for source, from, to and returnType, and any size computation for these fields, use the lite variant consistently. A mismatch between the size computed and the bytes written would corrupt output. I also need to check that the lite methods exist on the coded input and output types used here.

Tests should round-trip a ProtoMethodDef with each lite field populated and check equality after parsing. A second case should feed two occurrences of tag 10, 26, 34, 42 or 58 and check that set fields from the later one override the earlier ones while unset fields keep the earlier values. A third case should cover an absent field, which must stay null and not be written. Similar round trips for repeated lite fields and for oneof-style members selected by kind would pin down the other classes.